The descriptive clock widget in the literary widgets no longer builds. It calls a four-slot holder that probably no longer resolves. It also wraps spacing values in an extra dp conversion that no longer fits what the spacing helper returns. The sibling prose passage and textual clock contents are in the same state. I want the descriptive clock to compile again and keep its current layout (circle, pill and card shapes, plus padding) so the widget renders as before.

DescriptiveClockContent picks a background shape per style. For the circle, the diameter is the shorter side times sizeScale, less 6dp, with a 24dp floor. For the pill, the side bound is heightValue × 0.28 clamped to 18–36dp. Otherwise it builds a width × height card. Each branch packs the modifier, content padding, width and height into a `Quad(...)` and destructures it. That name probably no longer resolves. The shared holder is `Quad4` in the same package. It is private to its file, so it first has to become internal so the literary contents can build and destructure it. The declared slot order stays fixed, so the four arguments in each branch stay in their current positions. I prefer reusing that one holder over adding another tuple type or a local class per file.

The second problem is spacing. The code computes `(widgetSpacing(10.0f) * sizeScale).dp` and uses the same pattern for the column's vertical padding. That only works if `widgetSpacing` returns a Float. Newer callers pass it straight to `padding`, so it probably returns Dp now. I'll drop the `.dp` wrapper and multiply the Dp by the scale, which gives the same value. ProsePassageContent and TextualClockContent need the identical edit. A rendering or screenshot test should confirm that the circle diameter, the pill side bound and the card padding come out unchanged, at 100% and at a reduced sizeScale, where the 24dp and 30dp floors apply.